In WLPS003, the local variable that builds each new picked image item is named resourceInfoModel0. The trailing "0" suggests a series or an index that doesn't exist, which makes the file-picking loop harder to read. Give it a plain, descriptive name without changing behavior.

Inside the loop over picked paths, when a path ends with a recognized image extension (the visible checks include .gif and .GIF), the code creates a WLPS003AdapterItemModel. It sets isUpload from the screen-level flag and localFilePath to the path, then appends the item to itemList. Any other path sets attentionPhotosAndVideo to true if it isn't already. The variable holding the new item is called resourceInfoModel0, and nothing about it explains the "0". It reads like a counter or a leftover from numbered copies. Renaming it to resourceInfoModel says what it is.

This is a pure rename within one block. The variable is local to the if-branch, so only its four uses there change. The comment about isUpload stays as it is, and so do the extension checks and the else-branch. I should still check that no resourceInfoModel is already declared in an enclosing scope in this function, because that would cause shadowing or confusion. The behavior stays identical: the same fields get set and the item is added to itemList the same way. No new test is needed. Existing coverage of adding picked images, if there is any, should still pass.